The delete-tour use case no longer builds against the current local data source and tour entity. `getTourByTourId` can now emit a nullable tour, and the entity's Revt identifier field has a different name. The use case needs to compile again and keep its behaviour: after a successful remote delete, a missing local tour still counts as success, and Revt is notified for each photo info entry before the local tour is deleted.

Today `deleteTour` chains `deleteRemoteTour(id)` into `tourLocalDataSource.getTourByTourId(id)` with nested `flatMapLatest` calls. On remote success it does two things. If a local entity exists, it calls `revtManager.isTourShown(...)` once per entry in `virtualTourPhotoInfoEntity`, reading `virtualTourEntity.revtTourId`, and then maps `deleteLocalTour(id)` to `Result.Success(Unit)`. If no local entity exists, it emits `Result.Success(Unit)` directly.

The data source now declares `Flow<VirtualTourInfoWithRoomEntity?>`, and sibling use cases read `virtualTourEntity.revtId`. So I switch the field reference to `revtId`. The existing `?.let ... ?: flow { ... }` already handles null, so no logic change is needed for the nullable tour.

The harder part is type inference. The branches yield flows of `Result.Success<Unit>`, but the function must return `Flow<Result<Unit>?>`. I give both `flatMapLatest` calls explicit type arguments: the inner one `VirtualTourInfoWithRoomEntity?` to `Result<Unit>?`, the outer one `Result<Unit>` to `Result<Unit>?`. That means importing the entity type. I prefer this to casting each branch's value, and it matches how the reset-area-images use case is being adjusted.

A test should pin down three things on remote success. First, a null local tour yields `Result.Success(Unit)` without touching Revt. Second, a tour with N photo info entries calls `isTourShown` N times with `revtId`. Third, the local delete happens before `Result.Success(Unit)` is emitted.